When I rename an album with Rename Album, the album gets its new title and is saved, and the status line reports the rename. The album's entry in the source tree on the left, however, keeps showing the old title. It may also be cut off at the old width until something else makes the tree redraw. The tree should show the new title as soon as the rename is confirmed, at its full width. Otherwise the library looks out of sync with what was just done. A test should cover renaming an album from the tree.

In the rename handler in PhotoBrowserPanel, confirming the dialog calls albumToRename.setTitle(newAlbumTitle). It then saves the album and the album manager and writes the RenameAlbumStatus message. At no point is the media source tree told that the node changed. Its model is a DefaultTreeModel, so the tree keeps its cached rendering and row bounds for that node. It goes on painting the old label at the old size. The title lives on the album, and the tree node only reads it when it is rendered, so the model has no way to know it is stale.

The narrow fix is to call nodeChanged on the tree's DefaultTreeModel right after setTitle. That fires a treeNodesChanged event, and the tree re-measures and repaints the row. I could reload the model or repaint the tree instead. A reload collapses expansion state and churns selection. A repaint does not recompute the cached row width, so a longer title would still be clipped. To find the node I use getLastSelectedPathComponent, cast to MediaContainer, because the rename action applies to the selected album. That assumption is worth stating in a comment. If the rename can ever be triggered with no selection, or with a different node selected, this would need another look. The cast to DefaultTreeModel probably matches how the pane builds its model, but I should confirm that.

For the test I extend keepsAlbums. After the album node is made visible, I take its TreePath and record getPathBounds(path).width. Then I click Rename Album and wait until a JTextField owns focus. I set the text to "Trip to the lake" and press OK in that dialog's window. I wait for album.getTitle() to match, then assert that the path's bounds are now wider. A wider row proves the tree re-laid out the node, which checks more than the title alone would. The remove-and-delete steps stay after the rename.